The main screen's four tabs do not show any real content. Home, categories, cart and user centre each come up as a blank page. The main screen also has no way into the customer-service chat, and nothing on it signals a new message from customer service. Each tab needs to show its actual screen. The main screen needs a visible chat entry, and a new-message indicator that appears when a customer-service message arrives while the chat is not open. Opening the chat should clear that indicator. Shoppers should not miss replies from support.

Right now MainActivity sets up the cart observer and the network receiver, then calls showTab(0). But newTab only has a default branch that returns a plain Fragment, so every tab index gives an empty page. The fix for that part is simple: map 0 to HomepageFragment, 1 to CategoryFragment, 2 to a CartFragment built with false (the main-screen variant, probably not the standalone one), and 3 to UserCenterFragment. I'll keep the default branch as a fallback for any unexpected index.

For chat, the main screen needs a click listener on main_chat_entry that opens the chat. It also needs a receiver for EMChatManager's new-message broadcast that marks a pending message. ChatActivity registers for the same action at priority 5 and handles customer-service messages itself. I'll register the main screen's receiver at priority 3, so ChatActivity sees the broadcast first when it is open. This is better than having each screen check whether the chat is in the foreground, because the ordered-broadcast mechanism decides it. The main receiver sets the "newMessage" flag in SharedPrefs, shows the status icon on NewMessageReceivedView, and aborts the broadcast. I still need to check that ChatActivity's receiver aborts, or at least stops, the broadcast once it has consumed a message. Otherwise the badge would still appear while the chat is open.

The receiver holds a reference to the activity, so it has to be unregistered in onDestroy next to the network receiver, or the activity leaks. The newMessageView field must be assigned before the receiver is registered, because onReceive reads activity.newMessageView.statusIcon. Clicking the badge view (main_new_message) should open ChatActivity, hide the icon and reset the SharedPrefs flag. That logic probably lives in the badge view or in the click listener, and I need to confirm it is wired up.

The tests should cover two cases. In the first, a fresh main screen has a GONE badge. A customer-service text message makes it VISIBLE. Clicking main_new_message starts ChatActivity, hides the badge and leaves "newMessage" false. In the second, with ChatActivity open, an incoming message adds one row to its list and the main screen's badge stays GONE. That pins down the priority ordering.